The grave death tests set up the dying player's experience by calling player methods directly before running the script. The rest of each scenario is written as script steps. This makes the tests harder to read as plain scenarios, and it is inconsistent with how other grave and client tests are moving to script-only setup. Experience setup should be expressed through the test script, with the expected grave amounts still correct.

Right now two tests in this class give the player raw experience points with t.player().m_6756_(100) and then call t.run with the give and die steps, the first also with a setblock step. With experienceKeptPercent at 50, the first test expects the grave to hold 50. The second test has storeExperience off and expects the grave to hold 0 and one loose ExperienceOrb. I want the experience grant to be just another step in the scenario, as the loot tests now do with "xp 10". That step grants levels, not points, so the numbers change. The loot test documents 10 levels as 160 points, so at 50% kept the grave should hold 80, not 50.

I prefer the script step to a points-based helper because the other tests already read "xp 10". Keeping one idiom means the expected values can be checked against that one documented figure. I put the xp step first so the player has the levels before anything else runs. The second test's assertions do not depend on the amount, so only its setup changes. The tests should still pin down several things: the kept share lands in the grave, the chat message and slot list are unchanged, no items or orbs are left loose in the first case, and exactly one orb drops when storing is off.